The lives value of a challenge should be known as `selectedIndex` rather than `livesLeft`. That applies to the state's accessor for the older challenge screen, to the `ChallengeStats` parameter and to its call site, so that all three agree. What players see must stay the same: the heart with the number of lives, hidden when there are none to track.

Today `ChallengeStats` takes `livesLeft` next to `score`, `timeLeft` and `gameType`. It draws "♥ $livesLeft" only when the value is zero or above, so -1 means the mode has no lives. `ChallengeScreenState` feeds it through a getter that returns `lives` for the older screen. `ChallengeScreen` passes that getter by named argument. Renaming the parameter alone would therefore break the call. The state getter, the parameter, its use in the condition and text, and the KDoc's bracketed reference all have to move to `selectedIndex` together. I keep this a pure rename: the getter still returns `lives`, the `>= 0` check and the heart text stay as they are, and nothing changes for the score or timer.

The new name does not describe a count of lives, and I can't tell from this code why that name is the one wanted. I'll note that for review rather than justify it. Other callers of `ChallengeStats` or readers of the old getter still need a look, since named arguments stop compiling. A test should pin down that a value of 3 renders "♥ 3" and -1 renders no heart.